The native file channel, along with the other platform channels, talks to Flutter through types with unclear names: j4.i_2 for results, r0.a_2 for calls, and single-letter methods like d, a and g. Nobody can tell from the code that a call is answered with success or failure, or which argument is being read. The channel handlers should use the Flutter embedding's own MethodCall and MethodChannel.Result types, with their named methods. That way the file, captcha, notification and key-event paths read plainly and can be maintained against the documented API.

Today FileChannel.saveDocument takes an r0.a_2 and a j4.i_2. It reads "name" and "bytes" through call.g and answers with result.d. The picked callback casts pendingResult to j4.i_2 and answers the same way. From how they are used, d looks like success, a like error, and g like argument lookup. Those meanings have to be guessed, though, and the same unclear types run through NativeChannelHandler, CaptchaChannel, CaptchaListener, e_2, f_2, a0_2 and MainActivity.

I'll switch each signature and cast to MethodCall and MethodChannel.Result and call success, error and argument. I won't wrap the old types in a helper. Since MethodCall.argument is generic, the String cast on "name" goes away. I keep the byte[] cast on "bytes" because write is overloaded. Both FileChannel and f_2 cast pendingResult, which stays an Object, so both must change together. Otherwise a mismatched cast throws ClassCastException the first time a picker answers. NativeChannelHandler also needs the same treatment: it should implement MethodCallHandler and BasicMessageChannel.Reply, its d(Object) becomes reply, and it forwards to KeyEventChannel.EventResponseHandler. The FILE_UNAVAILABLE error still goes through f4.f_2 in the catch. The documented meanings stay the same: null when the picker is cancelled, and a map of name, mimeType and bytes otherwise.

A test should check three things. saveDocument writes the bytes under the given name and answers with the path through success. picked answers null on cancel, answers the map on a pick, and clears pendingResult. A failed read reaches error with FILE_UNAVAILABLE. Other callers of pendingResult and the methods I rename probably exist and still need a look.